The list screens for spelling setup, spelling questions and the artist page apply their window-inset padding through a helper named `b65.a`, a name that says nothing about what it does. That helper should have a name that states its purpose, so the screens stay readable and maintainable. On-screen behaviour must not change.

In `spellingSetupContent` and `spellingQuestionContent`, the list modifier is built by taking the full-width modifier `androidx.compose.foundation.layout.c.d(zq2.i, 1.0f)` and passing it, together with the composer, through `b65.a`. In the question screen, and also in `ArtistPageUi`, that result is then wrapped in `if5.l`. Judging by how it is used, `b65.a` probably adds window insets to the modifier. The name is unclear, though, so anyone reading these screens has to go look it up. I want to move this under a descriptive name, `InsetsModifiers.applyInsets`, and keep its signature, which is composer first and modifier second.

The call sites stay exactly as they are apart from the name. The `if5.l` wrapping, the 18.0f padding, the 14.0f spacing and `cd.t` are left alone. Since other files call the helper as well, I need to update every caller, then check that nothing still refers to `b65.a` and that the new object is declared where these files can reach it. A test, or a screenshot check, should confirm that all three list screens keep the same inset padding as before.